The span class that applies our bundled Roboto fonts to spannable text is called `TypefaceSpan2`. The name gives no hint of what it does and reads like a leftover copy of the framework's `TypefaceSpan`. Anyone reading the font-family helpers on `SpannableString` has to open the class to learn it is our own typeface span. It should have a name that says it is a custom typeface span. The light, regular, medium and bold helpers must keep applying the same fonts exactly as they do now.

Today the four helpers `applyLightFontFamilySpan`, `applyRegularFontFamilySpan`, `applyMediumFontFamilySpan` and `applyBoldFontFamilySpan` each build a `TypefaceSpan2` around `FontCache.getFont(...)`, using the matching Roboto name. They then pass it to `applySpan` with the given start, end and flags. The class is a `MetricAffectingSpan` that holds a `Typeface` and routes `updateDrawState` through its own `apply(paint)`. Its doc comment says it fakes any style bits the typeface lacks, as the framework does. The class works fine. Only its name is the problem, because the "2" suffix says nothing about why it exists next to the platform `TypefaceSpan`.

I'm renaming it to `CustomTypefaceSpan` rather than wrapping or aliasing the old name. A typealias would keep the unclear name alive and leave two names for one type. The class body stays untouched: constructor, superclass and `apply` logic are all the same. In this file that means swapping the import from `ru.syneren.talan.presentation.common` and updating the four constructor calls. Defaults such as `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and the font keys stay as they are.

Any other code that still names `TypefaceSpan2`, including Kotlin, Java or tests, needs a search across the project so nothing fails to compile. No runtime behaviour should change. A check that each helper attaches a span of the new type carrying the expected cached typeface over the given range would pin that down.